Three faults in the magazine screens need fixing. In the magazine list, scrolling to the bottom twice before the next page arrives asks the server for that page twice and shows it twice. A pull-to-refresh made while a page is loading can mix that page's late answer into the fresh list. The issue list of a magazine keeps its old text colours on rows that are already shown when night mode is switched in settings. Saving a page image sends the system's own media-mounted broadcast instead of asking the media scanner for that one file. Each case needs a test.

Today the scroll listener in MagzineFragment starts a new GetMagzineListTask whenever scrolling stops with the last row visible and the footer still attached. Nothing tracks whether a request is already running, so two quick scrolls to the end both fire and the same page is fetched and appended twice. onRefresh clears addtime and starts a fresh task, but an older page task can still finish afterwards and append its rows to the refreshed list. Its failure path also swaps the whole list for the cached magazines, even for a later page, and that drops pages already shown. I plan to keep the running task in a field, set it in onPreExecute, clear it in onPostExecute, skip loading from the scroll listener while it is set, and cancel it on refresh. Cancelling means onPostExecute does not run for the old task, so its answer never reaches the list. I also want the cache fallback to run only when addtime is empty, and the adapter should blank a recycled row's name and latest-issue text when the values are null.

In MagazineStageListActivity, getView sets text and divider colours only when it inflates a new row. The mode receiver redoes the background and overlay, but reused and visible rows keep their old colours. Moving the colour setting out of the convertView == null branch so it runs on every call fixes this, as long as the list is redrawn after the broadcast. The receiver's comment should then say so.

MagazineDetailActivity sends ACTION_MEDIA_MOUNTED with a URI built from the external storage path plus the returned content URL, and that URI is probably meaningless. The correct request is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(mFile). The insertImage result is then no longer needed, and neither is the Environment import.

For the tests, the paging one scrolls to the end twice, waits until the list holds 1 + 6 entries, idles, and checks that the count is still 1 + 6 and that MagazineServlet got exactly two requests. It then pulls to refresh, waits for 1 + 4 + 1, scrolls to the end and pulls again at once. It waits for the fifth request, idles, checks 1 + 4 + 1 entries, and confirms "文化交流" is not among the rows shown. That shows the cancelled page never landed. The night-mode test opens the issues of 302 今日浙江, sets Settings.NIGHT_MODE, sends the com.PribeVan.action.mode broadcast, and checks that every visible row's stage text is 0xffc0c0c0 and that there are three such rows.

For saving, I extend the existing test to check that the last broadcast sent has the scan-file action and carries Uri.fromFile(page). The test needs the Uri and TextView imports.